The share-settings step in the favourite-share test waits until the settings content is hidden, but that view may already be hidden before the server has answered, so the test can go on too early and act on a screen that is not loaded. The wait should end only once the server's share-link answer has arrived, so the test is reliable.

Right now the test opens ShareSettingActivity and waits for setting_content to be GONE. GONE does not prove anything loaded. The layout may well start in that state, so the wait can pass at once. Then the switch and permission clicks run against a screen whose share-link data has not come back yet. The race is the same kind as in BrowseTest, where a wait could match the previous state instead of its own answer.

The screen doesn't expose a loaded signal, so I'll check by reflection whether its private mShareLinkInfo field is non-null. That field is probably what the server's answer fills. I'll wrap this in a small helper that turns a ReflectiveOperationException into an AssertionError, so a rename fails loudly instead of hanging in waitFor. I'll keep the GONE check, but as an assertion after the wait. The test then pins both things: the data has arrived, and the content is still hidden before sharing is turned on.